The navigation code on the foyer screen is hard to follow because its names don't match what it does. `showLoginFragment` opens the first register-interest screen. `showSignupFragment` opens forgot-password. `showResultFragment` opens the second register-interest screen. `showDetailFragment` opens the message screen, and its argument is called a URL. The fragment factories are called `showDay`, and the method that sets up the API base URLs is called `loadSavedIds`.

I want every name to say what it actually does. Navigation behaviour must stay exactly the same, so future changes to this flow are less error-prone.

FoyerActivity decides between redirecting a returning merchant and showing the landing screen. Before that, it calls `loadSavedIds`, which checks the build-config preference and overrides the base URL. Its own comment says it exists so MerchantApi has its URLs ready, so it loads URLs, not IDs.

The four public navigation methods each push a fragment onto the back stack. Their names describe different screens from the ones they open. LoginFragment and RegisterInterestOneFragment expose a no-argument factory named `showDay`, unlike the `newInstance` factories on ForgotPasswordFragment, RegisterInterestTwoFragment and MessageFragment. The string passed to MessageFragment comes from RegisterInterestTwoFragment's `extra`, and it is probably a message rather than a URL.

I will only rename things and leave behaviour alone. Each method name will follow the fragment it shows. The factories will use `newInstance`. The JSON parameter becomes `registrationData`, and the MessageFragment parameter becomes `message`. The container ID and the back-stack flag on each `showFragment` call stay as they are, and the landing fragment still isn't added to the back stack.

The known callers need updating at the same time. LoginFragment's `showLoginScreen` and `showRegisterScreen` call these methods. RegisterInterestOneFragment calls the result method via `k()`, whose name is unclear, and RegisterInterestTwoFragment calls the detail method. I still need to search the project for any other callers of the old names, including the `showDay` factories.

LoginFragment's own callback `showLoginScreen` now leads to forgot-password. That name is also misleading, but it overrides an interface method, so renaming it reaches beyond this flow. I'll note it rather than fold it in here.

A test should check four things:
- The landing screen is LoginFragment and is not on the back stack.
- Each navigation method pushes the expected fragment type onto the back stack.
- The JSON and the string arguments reach RegisterInterestTwoFragment and MessageFragment unchanged.
- The base-URL override still runs before a returning merchant is redirected.